When a prompt in HitHelpersDebug reads a typed line, any non-ASCII characters such as umlauts come back garbled, because each byte from standard input is treated as its own character. The returned string should decode multi-byte input correctly so that entered text matches what the user typed.

Right now sstrReadEntry reads System.in one byte at a time, skips '\r', and casts each byte to char before adding it to a StringBuffer. That cast maps every byte straight to a code point from 0 to 255. Any character that the terminal encodes as several bytes, like UTF-8 umlauts, turns into a run of wrong characters. To fix this I should collect the raw bytes in a ByteArrayOutputStream and build the string only once the loop ends, so the whole sequence is decoded in one go. The no-argument toString uses the platform default charset, which is probably the terminal's encoding. Reading through an InputStreamReader would also work, but then System.in gets wrapped on every call and the reader could buffer input past the newline.

The loop still stops at '\n' or -1, still drops '\r', and the result is still trimmed. A test should feed multi-byte input through System.in and check that the string comes back intact, and also cover CRLF line endings and end-of-stream.